The "other" downloads tab filters out files by comparing category codes to the bare integers 9, 1 and 2. Its doc comment repeats those numbers too. Readers cannot tell which categories are meant. The filter should name apps and games, music and movies explicitly, so it stays readable and correct if the category numbering changes.

Right now the filter takes the extension of a FileDownload's file name and looks up its category with FileCategories.getCategory. It rejects the download when that category equals 9, 1 or 2. Anything that is not a FileDownload, such as a torrent, falls through and is kept. The behaviour is fine, but the literals hide intent. Anyone adding a category, or checking which tab a file lands in, has to cross-reference numbers by hand. I'll compare against the named FileCategories constants instead: APPS_AND_GAMES, MUSIC and MOVIES. I'll also reword the class comment in terms of those names.

This has to stay a pure readability change. The named constants must hold exactly 9, 1 and 2 respectively, and I still need to confirm that in FileCategories. I'm keeping the three separate early returns rather than merging them, so the structure stays obvious. The same cleanup applies elsewhere: the pager adapter's -2/-1 become POSITION_NONE/POSITION_UNCHANGED, and the divider orientation becomes DividerItemDecoration.VERTICAL. A test should check that music, movie and app files are excluded, that other files appear, and that torrents still appear.